The player screen's position display can stay stale. When the player reports the same time twice, as it does at the start or while paused, the second report is lost. By then the stream's duration may have arrived, so the time and duration text never refreshes until the time actually changes. Every time event the player sends should reach the UI, including repeated values.

Right now `PlayerViewModel` exposes `timeFlow` as a `MutableStateFlow(0.0)`, and the `PlayerEvent.TimeChanged` handler writes `it.time` into its value. A StateFlow compares each new value with the current one and drops equal values. So if the player reports, say, 0.0 again after the source has loaded and the duration is known, nothing downstream reacts. Whatever collects `timeFlow` to format the position and duration probably never recomputes until the time moves. The time value is being used as a "something happened" signal, and conflation by equality defeats that.

I'll make it a `MutableSharedFlow<Double>` with `replay = 1`, so a late collector still gets the latest position. I'll also give it `extraBufferCapacity = 1`, so that `tryEmit` from the player callback doesn't fail when a slow collector hasn't caught up. Leaning on the state flow and forcing a distinct value would be a hack. One catch: a StateFlow had the initial 0.0 and a readable `.value`. The shared flow starts empty and has no `.value`. Any reader of `timeFlow.value`, or any collector that assumed an initial 0.0, needs a look and may need `replayCache` or a default. A test should play a title and check that the formatted duration text (for example "01:39:00") shows up even when the time hasn't advanced.